Packets assembled from pages come out wrong. While a packet is being collected, its bytes are counted by moving the read cursor of the packet buffer. Anything that later reads the packet from that cursor starts at the end of the data, not the beginning. Assembled packets should be readable from their first byte, and the emitted sample size should match the number of bytes collected.

PageReader copies each run of lacing segments into this.buffer.data at buffer.position. It grows the array when needed, then checks position plus run against data.length before moving position forward by run. It also uses position == 0 to decide that nothing is buffered, so a continued-packet tail (header type bit 1) gets skipped. The buffer appears to have a read cursor (position) and a data end (limit). Using the cursor as the write offset leaves it at the end of the packet. The consumer that calls trackOutput.sampleData with the buffer and its size then probably reads from that cursor, past the real bytes. The fix is to track written bytes with limit and leave position at the start. I will use limit for the write offset, for the bounds check, for the new end value and for the "nothing buffered" test.

The consumer has to switch too: sampleData and sampleMetadata should take packetBuffer.limit as the size. I still need to check that the code which resets the buffer between packets clears limit, and does not only zero position. Otherwise data from the previous packet would pile up. Edge cases are a packet split across pages, and a continued tail arriving when nothing is buffered. A test should build a packet that spans two pages. It should check that the emitted bytes match the packet from its first byte and that the reported size equals the total run length.